Screens draw their framed popup panel through several separate classes that do nearly the same job. The option screen uses one, the room list another and the city picker a third. This means duplicated drawing code, and a fix to one frame never reaches the others. A private chat screen is coming that needs the same panel with tabs on top. I want one shared panel class that every screen uses, so the option, room list and city select screens keep looking and responding to touch as they do now.

The option screen builds its frame through the `MenuFrame` singleton. Both `enter` and the reset path that clears `options` call `initialize("Option", ...)` with a width of `scale*120 + scale*81` and a height of `spareY*6 + scale*32`. `render` then draws the frame and translates to `originY + scale*22` to lay out the rows. Touch handling reads `originX`, `originY`, `width` and `height` back from the same instance to decide whether a tap landed on the list and which row it hit. The selection markers come from the static `MenuFrame.drawMarker`.

The room list does the same job through `PopupMenu`, using its `minHeight`, `drawDisabledBox` and `drawStyledRect`. The city select screen uses `PopupPanel.getInstance().width`. These classes probably grew apart from one common frame. The new chat screen needs that frame with tabs, and I don't want to add a fourth copy. So I'm folding them into one `unnamed.TabbedPopup` that the chat screen imports, and pointing every caller at it.

For this file the work is a straight substitution of `MenuFrame` with `TabbedPopup` at every use. That covers both `initialize` calls, the `render` call, the translate offset, the tap hit-test and row computation, and the two `drawMarker` calls. I'm keeping the arguments exactly as they are so layout and hit-testing don't move. I considered keeping `MenuFrame` as a thin subclass or alias so this screen could stay untouched. But that leaves three names for one thing, and the point is to have a single place where the frame is drawn. Renaming the call sites is cheap and makes any missed caller fail to compile instead of quietly drawing a different frame.

The catch is that the merged class must offer everything the old ones did. That means the instance fields `originX`, `originY`, `width` and `height`, `initialize(String, int, int, int)` and `render`, plus the statics `drawMarker`, `drawDisabledBox`, `drawStyledRect` and `minHeight`. `drawMarker`'s last argument picks a direction, with 3 on the left marker and 0 on the right, and that meaning has to carry over. I still need to check that `TabbedPopup`'s version uses the same codes as `MenuFrame`'s. I also need to search the rest of the project for remaining references to `MenuFrame`, `PopupMenu` and `PopupPanel` before deleting them.

Because the panel is one shared singleton, whichever screen last called `initialize` owns its title and geometry. The option screen re-initializes in `enter`, so coming back to it resets the frame to "Option". I have to confirm the other screens also initialize on entry. Otherwise a screen could render with the chat panel's size or a stale tab layout. With tabs now part of the frame, I also need to make sure a plain one-tab initialize doesn't push the content origin, since the option rows are placed at a fixed `scale*22` below `originY`.

A test should pin the option screen's frame to the same `originX`, `originY`, `width` and `height` as before for a given `scale`. It should check that a tap at `originY + scale*22 + k*spareY` still maps to row `k` before the loop that skips disabled rows adjusts it, and that the markers land at `scale*130 ± scale*35`. Similar checks belong on the room list, covering its clip rectangle built from `minHeight`, and on the city select drag area. A final check should open chat and then options, and confirm the option frame is not left with the chat panel's dimensions.